The keyword user search list in this fragment misbehaves in several ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page. When a later page comes back empty, the users already listed are replaced by the "no data" view. Once loading has been turned off after an empty result, a fresh search never turns it back on. The first refresh only fires on the next window attach, not immediately, and it fires again on every re-attach. The list should recover cleanly from all of these.

Right now `lazyload` always adds an attach-state listener to `refreshLayout` and calls `openRefresh` from `onViewAttachedToWindow`. The listener is never removed, so every detach and re-attach, for example when the fragment is swapped around, starts another refresh. And if the layout is already attached when `lazyload` runs, nothing happens until the next attach. I'll check `getWindowToken()` first. If the token is non-null, I'll call `openRefresh` directly and return. If it is null, I'll register the listener, and it will remove itself in `onViewAttachedToWindow` before refreshing. That keeps a single deferred refresh without guessing about lifecycle timing.

In the `getKeyWordUser` callback, `endRefresh` and `endLoading` only run inside the success branch. A failed request therefore leaves the indicators stuck, and the failure branch only shows a toast. I'll move both calls above the success check so they run on every response.

The load-more path probably increments `pageIndex` before calling the request; I should confirm this where `onLoading` lives. If so, a failure leaves the index one page ahead and the next attempt skips a page. I'll step `pageIndex` back on failure, guarded by `pageIndex > 0` so a failed first load can't go negative.

For empty results, `setLoadingEnable(false)` is right on any page, but replacing the adapter with `NoDataAdapter` should only happen when `pageIndex == 0`. Otherwise reaching the end of the list wipes the users already shown. When page 0 returns data, I'll call `setLoadingEnable(true)`, because nothing currently re-enables loading after it has been turned off. I could reset it in the refresh handler instead, but tying it to a successful first page keeps it from flickering on before results arrive.

Tests should pin down several cases. A failed request must end both indicators and leave `pageIndex` unchanged for a retry. An empty later page must keep the existing adapter. A new non-empty page-0 result must re-enable loading. `openRefresh` must fire once when the layout is already attached, and exactly once after a deferred attach even if the view re-attaches later.